Several photo and checkout classes build strings through an unclearly named helper, `q7.b`, imported from `androidx.compose.material3`. This ties plain view code to a Compose package for simple concatenation. It also hides what the code does. The same strings should be built with plain standard-library code, and the output should stay the same.

In the album animation listener, the title's content description is built by calling `q7.b(title)`. That call returns a StringBuilder, and the accessibility album-header suffix is then appended to it. The same helper recurs in the album fragment, the pick-up location callbacks, the image loader's memory-cache keys, the album list image URL, and the cache and order key builders in PhotoCommonUtil. From how its result is used, `q7.b(x)` probably just yields a StringBuilder already holding x. I can't rely on that from the name, though, and the dependency on a Compose material3 class makes no sense here. I'll replace each use with `new StringBuilder().append(x)`, which keeps the StringBuilder type, so the rest of each chain stays the same. I'm not switching to `+` because the local `accessibilityText` is a StringBuilder that gets appended to afterwards.

Before making the swap, I need to check what `q7.b` does with a null argument. `append(null)` writes "null". If `q7.b` behaves differently, the output could change for null values. The now-unused import goes in every file, and one stale comment in ActivityLauncher needs rewording. A test should check that the content description equals the title followed by the suffix, and that the image cache keys still match between the put and get paths.